The main screen (HWMainActivity) still calls its pager adapter, SVGA view, Lottie view and several helpers through short, unclear names: j_2, a(int), c(), g(), f(), h(), i(). It also imports BaseMvvmFragment, ActivityUtils, MessageNotifier, AnalyticsHelper and EventTracker from packages the rest of the app is moving away from. The screen should use the standard, readable library APIs and the shared package locations that the other screens now use. This keeps it compiling against the same dependencies and makes it understandable. Tab paging and the tap-to-toggle animation behaviour must stay exactly as they are.

Right now HWMainActivity builds its ViewPager adapter by subclassing j_2 and overriding a(int) to return tabs.get(position). The two animation views are driven through calls whose purpose I can only read from context. On the SVGA view, c() is the "is it running" check, g() stops it, a(0, false) rewinds it and f() starts it. On the Lottie view, g() is the check, h() pauses it and i() plays it, with setFrame(0) in between. The imports for the base fragment, ActivityUtils, MessageNotifier, AnalyticsHelper and EventTracker point at core.base.common and core.sports.app packages. The sibling screens I am touching in the same pass, MainActivity and UserHomePageActivity among them, take these from com.base.common.view.base, com.base.common.utils and app.util2.

The need is consistency and legibility. These unclear names tie the screen to an API surface that the rest of the module is dropping. Nobody reading the click handlers can tell what they do. I want each call expressed through the real library names. For the adapter that means androidx FragmentStatePagerAdapter with getItem. For SVGA it means isAnimating, stopAnimation, stepToFrame(0, false) and startAnimation. For Lottie it means isAnimating, pauseAnimation and playAnimation, keeping setFrame(0).

I am mapping each call one-to-one and not rewriting the handlers, for example by swapping to a different adapter type or merging the two toggle listeners into a helper. A mechanical rename is easy to check against the sibling activities, which get the identical treatment. It also keeps the toggle semantics unchanged: if the view is animating, stop and reset to frame 0; otherwise start. LoginAuthHelper stays on its current core.sports.app.helper import. I am leaving it alone, because that import is not part of the move I am making here.

The adapter needs care. FragmentStatePagerAdapter destroys and saves state for pages outside the offscreen window. getItem hands back pre-built instances from the tabs list, so a page that got destroyed would be re-added from an instance that was already torn down. The comment above setOffscreenPageLimit(4) says that with five tabs every page stays in memory once created. That only holds while the tab count stays at five or fewer, so anyone adding a tab has to revisit this. The single-argument constructor also keeps the older lifecycle behaviour for off-screen pages. That matches what the screen has relied on so far, but I should double-check that setScroll(false) and the remaining adapter overrides still line up with the new base class. Other files across the module need the same import and call renames. I also still need to look at whether anything else in the project references the old package paths.

The first check is that the screen compiles against the new imports. Beyond that, a test should confirm that each bottom tab still shows its own fragment at the right position and that switching back does not recreate it. Tapping the SVGA view while it is playing should stop it on frame 0, and tapping again should restart it. The same should hold for the Lottie view with pause, frame 0, then play.